Chapter lists and book info are read from an old chapter cache class, which is imported from different packages in different callers. The chapter fragment should read cached book info and chapters from the shared content cache manager that the rest of the content module uses. That way every screen sees the same cached data.

Right now notifyBookInfoChange in BaseChapterFragment asks ChapterCache.getInstance() for the cached BookInfo of the current book. It returns early with a warning if that is null or if the chapter list for the book is empty. Other callers, such as the detail activity, the audio player presenter, the playlist presenter, DoBookOrderStatus and LoadChaptersImpl, are moving to ContentCacheManager in com.huawei.reader.content.model.cache. LoadChaptersImpl is the place that writes chapters into the cache. If the fragment keeps reading from the old class, it could probably look in a different store and miss freshly cached chapters.

The fix is to swap the import and both getInstance() calls to ContentCacheManager, which keeps getBookInfo and getChapters with the same arguments. I don't add a wrapper, because a straight substitution matches what the other files do. The null and empty checks stay as they are. I still need to confirm that ContentCacheManager.getBookInfo exists and that getChapters may return null or an empty list, since ListUtils.isEmpty has to cover both. A test should cache chapters through the loader and check that notifyBookInfoChange goes past both early returns.